MeasurementSdkHolder exposes its accessor and its wrapped AppMeasurementSdk under names that say nothing about what they are: a static method called write and a field called IconCompatParcelizer. Callers such as the screen-view logging in CoreFragment read confusingly. The names should describe their roles, and behaviour should stay the same.

Today MeasurementSdkHolder keeps one volatile static instance. The static write(Context) lazily creates it with double-checked locking. The public final field IconCompatParcelizer holds the non-null AppMeasurementSdk that the constructor receives. Neither name tells a reader what it does. write does not write anything: it returns the shared holder, as its own doc comment says. The field name is unrelated to measurement. I will rename the method to getInstance, the usual name for a singleton accessor, and the field to sdk. I will leave the locking, the null check and the fact that only the first caller's context is used exactly as they are.

Because the field is public and the method is public static, every caller has to be updated. CoreFragment's screen_view logging is one. I still need to search the project for any other use of write or IconCompatParcelizer on this class. A compile is the main check here. A test could also confirm that two getInstance calls return the same holder, and that sdk is the object passed into the constructor.